In HomeActivity, the local variable that holds the drawer position of the news item is called `m_id`. That name says nothing about what it holds, so the unread-news badge logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now HomeActivity works out `m_id` from `carrierId`. It defaults to 2, becomes 3 when `carrierId == 2` and 4 when `carrierId == 1`, and then goes to `drawerController.setItemMeta`. That call gets null when `AppConfig.getUnreadNewsCount()` is zero and the count as text otherwise. The comment above already explains that the value is the zero-based index of the news entry in the drawer. The name `m_id` is still unclear, because it looks like a member field or an identifier rather than a position. I'll rename it to `newsIndex` and leave the branching, the values and the call untouched. I considered a lookup keyed by carrier, but that would be more change than a readability fix needs.

This is a local rename, so nothing else in the file should have to change. The same naming cleanup is going on elsewhere, for example `copyToClipboard`'s parameters and the price variable in PackClickListener. No new test is needed. If one exists, it should pin the index for carrier 1, carrier 2 and any other carrier, and the null versus count text of the badge.